The user manager that persists accounts to files leaks file handles: the streams opened to read the secret key, the password maps and the admin password maps are never closed, and neither is the stream that writes a new key. When the backup directory is missing, the code that scans it for backup files can fail on an empty slot instead of finding nothing. A generic failure while reading a backup file is only printed and then ignored, and an empty console answer for the password directory is not handled. These should be robust and report errors properly.

Right now every load path in UserManagerXml opens an ObjectInputStream over a FileInputStream, calls readObject, and walks away without closing anything. This happens for the secret key file, for the passwords file `nomFich` and for the admin file `nomFichA`, and the load sequence appears twice in the class. The fallback that generates a new key writes it with an ObjectOutputStream that is also left open. On platforms that lock open files, or in a long-running server that reloads often, those handles pile up. A key file that is still held open may also stop the later save methods from rewriting the same files.

To fix this I am wrapping each readObject or writeObject in an inner try/finally that closes the stream. The existing outer try keeps its catch blocks, so the FileNotFoundException path that creates a fresh key or an empty ConcurrentHashMap still works the same way. I prefer the inner finally to restructuring into try-with-resources or moving the close into the outer catch chain. It changes the least, keeps the French error messages and the exception mapping exactly as they are, and puts the close right next to the read. The stream is constructed before the inner try, so if the FileInputStream constructor throws there is nothing to close yet. For the admin maps, saveAdminPasswords runs after the finally, so the file is released before it is written again.

The second problem is in the directory scans over `dataDirSvg`. They start with `files = new File[1]` and replace it only if `file.isDirectory()`. When the directory does not exist, the array keeps one null element, and the loop over it probably dereferences that null. Starting from an empty array means a missing directory simply gives no backups. This pattern appears in four places: the two per-user scans, the date list construction, and the re-listing after a copy is written. All four need the same change.

Third, the backup reader catches a generic Exception, prints the stack trace, and carries on as though the read worked. The more specific catch just above it already throws UserManagerException with "Erreur de lecture du fichier de sauvegarde (" plus the file name. I am making the generic branch throw the same exception, so callers see any failure in the same way and the printed trace stays for diagnosis.

Last, the interactive prompt for the password directory assigns `in.readLine()` straight to `repPw`. At end of input readLine returns null, and `repPw` would become null, which breaks path building later. Returning early when `luRep` is null leaves the current directory alone. The reader has already been closed at that point, so returning does not leak it.

Tests should check that after loading, the key and password files can be deleted or rewritten right away, which shows the handles were released. A first run with no key file should still create the key. A missing or non-directory `dataDirSvg` should produce an empty date list with no NullPointerException. A corrupt backup file that triggers the generic branch should now raise UserManagerException. Feeding the prompt an empty stream should leave `repPw` unchanged.